The attachment screens for clients, quotes, work orders and employees share one file browser, yet each view model talks to its backend in its own way, with differently shaped arguments for the same operations. In the client attachments view model, listing, rename, security change and the delete operations each call the service directly with loose positional parameters. I want the client screen to go through the same request shapes and call path as the other attachment screens, so that rename and bulk delete send one consistent body. Today every fix has to be made several times, and the screens drift apart.

Right now the client attachments view model wraps each operation in safeApiCall, but inside the lambda it calls attachmentService directly: getAttachments(clientID, normSubdir) for the listing, renameFile and renameFolder with five loose arguments, updateSecurity(attachmentID, security), deleteFile, deleteFolder, and deleteSelectedAttachments with the client ID, file IDs, folder names and subdirectory. The surrounding handling is already uniform. A null result leaves the previous listing in place, and a non-null response with success set calls onResult(true, response.message). None of that needs to change. Only the call inside the lambda does.

The underlying need is that the quote, work order and employee view models are moving to the same request types and shared call helpers, with the owning entity carried as parentID instead of quoteID, woID or employeeID. If the client view model keeps its own positional service signatures, it becomes the odd one out, and any change to the shared service contract breaks it separately. So I route each call through a named helper: loadAttachmentsResult, renameFileResponse, renameFolderResponse, updateSecurityResult, deleteFileResponse, deleteFolderResponse and deleteSelectedAttachmentsResponse. Rename and bulk delete also build RenameFileRequest, RenameFolderRequest and DeleteSelectedAttachmentsRequest bodies. I could keep calling attachmentService directly and only rearrange arguments, as parts of the quote view model still do. But then the client screen would still be tied to the service's parameter lists, which is exactly what I want to stop.

The main risk is argument order. The request constructors are called positionally, and clientID sits in the slot that is now probably named parentID. I need to confirm that the constructors take attachment ID, parent ID, old name, new name and subdirectory in that order. For the bulk delete I need to confirm the order is parent ID, file IDs, folders, subdirectory. Swapping the old and new names would compile and silently rename the wrong way. The subdirectory also needs a look. The quote side now turns a null subdirectory into the empty string, meaning the top folder. I should check whether the client helpers do the same or pass null through, so that deleting at the root behaves the same on both screens. The comment on updateSecurity still holds: clientID and subdirectory are used only for the reload, and only the attachment ID and security go to the server.

Other things have to line up. The new imports for the three request types are needed. The helpers must exist wherever the other view models get theirs, and the service interface has to accept request bodies for rename and bulk delete. The other view models are changing in parallel, so the shared pieces need to agree on names and on nullability.

A test should fake the service and assert the exact body for each operation. Rename should carry the client ID as the parent, with the old and new names in the right fields. The bulk delete should carry both the file IDs and the folder names. A null result should leave the previous listing untouched, and a successful response should pass its message to onResult.